The marker layout content for the ride screen does not read as ordinary Compose code. It threads the composer and change flags by hand into the chip, details and action calls, and it uses helper signatures that do not match the composables the project actually provides. It should be a normal composable that calls the chip, the address row and the chevron action with plain arguments, in line with the neighbouring restart classes.

Today ConstraintLayoutContent implements Function2<Composer, Int, Unit>. Its invoke skips when the flags allow, then lays out three constrained children. It calls markerChip with the chip, its modifier, content.chipStyle, the composer and two zeros. It calls markerDetails with the description, the type, the composer and a zero. It calls markerAction with the raw content.onClick and the composer. It also passes the bare CenterConstraints. Hand-passing the composer and flags only works against functions compiled in that low-level form. The Compose plugin supplies those parameters itself, so @Composable targets reject these calls. I am making invoke a @Composable operator, dropping the composer and flag arguments, and calling addressRow and chevronAction. ObservedStateContent and LabeledRecomposer get the same treatment, so the three classes stay consistent. I keep the skip check and the composer and flags parameters as they are.

Some details need care. The chip no longer receives content.chipStyle, so it probably falls back to its default style, and I need to confirm that the default matches what is drawn now. CenterConstraints is now read through DEFAULT, which I still have to check against its declaration. The action receives content.onClick?.onClick, so a model without a click handler passes null, and chevronAction has to tolerate that. onEnd is still never read. A test should render a model with and without onClick and check that the description and type reach the address row. It should also confirm that the chip's appearance is unchanged without the explicit style.